When trace logging is enabled, comparing an object whose serviceInstances flag is set but whose array is null crashes with a NullPointerException inside a trace log statement. The diagnostic logging should print the length when there is an array and null when there isn't, never aborting the comparison.

In the set-attribute check, once hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length before it tests for null. The condition that follows already guards with a null check, and treats null and zero-length alike as unset. So the only line that can throw is the trace line, whether or not trace is enabled, because the message argument is built before trace() is called. The has-flag being true apparently doesn't guarantee a non-null array. I make the length expression conditional: it becomes null when the array is null and the length otherwise. This keeps the message text and leaves the foundNotNullAttr logic as it is. I am not moving the log below the guard or wrapping it in isTraceEnabled, so the trace output stays the same for every case that already works.

The same pattern appears in many other compare classes, such as LUCompare, MonitorCompare, FqdnCompare and ControllerCompare, so they all get the same fix. A test should set the has-flag with a null array, turn on trace, and assert that the check runs without throwing and reports the attribute as not set.